The helper that lays out a label-plus-field row in a GridBagLayout form is a public static method on the connection-add dialog. The delete, password and modify dialogs use it, and so does the parameters dialog, which imports the connection package only to reach it. A dialog class is the wrong home for a general layout utility. It creates a dependency from unrelated UI code on the connection dialog. The helper should live with the other shared Swing helpers, with the same behaviour, so that any form can use it without that coupling.

Today CL_ConnectionAddDialog.addRow builds a GridBagConstraints with WEST anchor and insets of 2 and 4. It adds a CL_AWT.createLabel200 label at the given index, then adds the component with REMAINDER gridwidth and HORIZONTAL fill at index+1, or at -1 when the index is negative. The method only touches the panel and calls CL_AWT.createLabel200, which fits the existing CL_AWT helpers such as createButton120 and createMenuItem. So the natural move is to make it a static method on CL_AWT itself, unchanged, rather than create a new layout utility class or a form base class. A base class wouldn't fit the dialogs that already extend JDialog directly.

I move the body verbatim into CL_AWT. There the label call becomes plain createLabel200, and CL_AWT gains imports for GridBagConstraints, Insets and JPanel. The add dialog then drops its GridBagConstraints and Insets imports but keeps GridBagLayout. Every call site switches to CL_AWT.addRow. That covers the add dialog's own loop and the modify dialog, which inherited the method and inserts the connection combo at index 0. It also covers the delete, password and parameters dialogs. The parameters dialog can then lose its Connection.CL_ConnectionAddDialog import entirely. I should still search the project for any other callers of the old method before removing it.

The index handling needs care. With index 0 the label goes in at 0 and the field at 1, so the modify dialog's combo row still lands first. A test or a quick visual check should confirm that. It should also confirm that appended rows in the add and parameters forms keep the same order, insets and horizontal stretch as before.